The adapter code uses raw magic numbers for view visibility, such as 8 and 0, where named constants belong. It also carries redundant casts and listener parameters with an unclear name, `it`. Across the adapters and fragments, the readability should improve without any change in behaviour. A reader should be able to tell at a glance what a row does when its description is empty.

Right now onBindViewHolder in MedicationSearchAdapter calls setVisibility(8) when the medication's description is the empty string and setVisibility(0) otherwise. Those are View.GONE and View.VISIBLE, but only someone who has the Android values memorised can tell. The sibling adapter even needs comments to explain the numbers. getFilter casts this.filter to Filter, and that cast looks redundant, since MedicationFilter is probably a Filter subclass. I'll confirm that by compiling. The click listener and showDetails name their View parameter `it`, which reads oddly in Java.

I'll swap the numbers for the View constants, drop the cast, and rename the parameter to `v`. Because the constants carry the same values, behaviour stays identical. Visibility is still set on every bind, so recycled rows keep working. I prefer the named constants over explanatory comments because comments drift and constants don't. The same cleanup belongs in MedicationAdapter, MinorWidgetFragment and ImageFragment, where I'll remove the comments that only explained the numbers. No new test is needed. The existing tests should still show empty descriptions as gone and non-empty ones as visible.